The shared logging helper in com.tencent.utils is spelled TRTCUitls, a typo for TRTCUtils. Every class that logs refers to it: the TRTC room wrapper, both IM classes and the classroom RTC code. The typo makes the helper hard to find by search and easy to mistype. New code then has to copy the misspelling or fail to compile. I want the helper to be called TRTCUtils everywhere, with nothing left under the old name. Logging behaviour and the message text should stay exactly as they are.

Today the helper is a Kotlin object, TRTCUitls, in package com.tencent.utils. Its one function, log(message: String), has an empty body, so every call is currently a no-op. In this room class nearly every TRTCCloudListener override calls TRTCUitls.log with a "TRTCRoom  …" message, including onEnterRoom, onError, onUserVideoAvailable and onRemoteUserLeaveRoom. So do the public entry points: createRoomAndJoin, enableAudio, release, switchCamera, enableVideo and setScreenCapture. The private startPreView does too. The class imports the helper by its misspelled name.

The problem is only the name. "Uitls" transposes two letters of "Utils". That is enough to break a search for "Utils" and to trip anyone typing the name from memory. Nothing about behaviour is wrong, so the fix is a straight rename of the object. The source file holding it moves along with the object so the file name matches the declaration.

I considered keeping the old name alive as a deprecated typealias, or as a thin object forwarding to the new one. That only pays off if code outside this project depends on the helper. The callers I know of are all inside the project: this room class, ClassIMBiz, IMBuild and the classroom RTC class. So a clean rename is simpler and leaves no second spelling to drift back into use. I still need to search the whole project, including any other modules or sample apps, for remaining references before I drop the old name entirely.

Beyond this file, three more places change. ClassIMBiz and IMBuild import com.tencent.utils.TRTCUitls and call TRTCUitls.log in their V2TIM listeners and login paths, so both the import and each call site change. The classroom RTC class is different. It imports the member directly as com.tencent.utils.TRTCUitls.log and calls a bare log(...), so only its import line changes and its call sites stay as they are. That member-import form is the case a plain text search for "TRTCUitls.log(" would miss, so I'll search for the bare token instead.

I'm deliberately leaving every log message string untouched. Some of them have their own oddities. For example, ClassIMBiz logs "onForceOffline" from onUserSigExpired, and setScreenCapture logs "switchScreenCapture". Fixing those would mix content changes into what should be a pure rename, and it would make the change harder to review. The double space after "TRTCRoom" in each message also stays, so anything filtering on those prefixes keeps working once log actually emits something.

For verification, the main check is that the project compiles and that a search for "TRTCUitls" across sources, imports and any build or ProGuard configuration comes back empty. Because log has an empty body, no runtime output can change. A test that matters would assert the rename is complete: callers resolve TRTCUtils.log and the old symbol no longer exists. If logging is later given a real body, a simple test could call TRTCUtils.log and confirm it doesn't throw. For now the compiler is the real guard, since any missed reference fails the build.